The table scene's save loses progress when the player does things in an unexpected order. Putting the item into the mini-game is not saved at all, so after a restart the item is back in the slot. Taking the paper before the batteries records the batteries and remote as done. Placing a battery or taking the remote afterwards wipes the paper as not taken. Each save should keep whatever else already stands. The placed item should survive a restart, with the key labels showing. The font generator the scene creates should also be released once its font is built.

Today `TableScene` saves four space-separated flags: battery1, battery2, remote taken, paper taken. Every save writes a hardcoded string. The first battery writes "1 0 0 0" or "0 1 0 0", the second writes "1 1 0 0", the remote writes "1 1 1 0", and the paper writes "1 1 1 1". Those strings only fit one order of play: batteries, then remote, then paper. If the paper is taken first, the save claims both batteries and the remote are done. If a battery goes in after the paper, the paper flag falls back to "0". Separately, the mini-game's `finalGameLayer` hides `putItem` and shows `keyM` and `keyZ` when the item is placed, but nothing is saved there. A restart puts the item back in the slot.

My fix is to stop writing literals and build each save from the scene's current state. I want one small helper for the paper flag and one for the battery and remote flags. Each one reads the actors that already reflect the progress.

For the paper, `paperArea` hidden means taken, so "1". If it is still visible, a hidden `putItem` means the item is in the mini-game. I give that state a new value, "2", rather than a fifth flag. That keeps the array length and the existing `load` parsing intact. For the batteries, a hidden `batteryArea` means both are in. Then a visible `tvRemote` means the remote is still there, giving "1 1 0", and otherwise "1 1 1". While `batteryArea` is visible, each battery's alpha tells whether it was placed.

I read the alpha rather than tracking booleans because placing a battery and restoring one in `load` both use the `visible()` action. The alpha is the one thing both paths set. Reading state also means a later save can't contradict what the player sees.

Using the helpers, the battery saves keep the paper flag and the remote save keeps it too. The paper save keeps the battery and remote flags. Placing the item in the mini-game saves the battery and remote flags with " 2".

`load` then needs a branch for "2". It shows `item`, hides `putItem`, and shows the two key labels, which mirrors what the placement click does. It sits inside the existing try, so a short array still just stops early. I should also update the comment above `load` to describe the "2" value.

There are edge cases. Once the paper is taken, the flag is "1" whatever the item's state. That should be fine since the paper is taken only after the mini-game. Whether a load with "1" also restores the item still needs a look, though. The alpha check relies on the `visible()` actions having run by the time a later click saves. After a load they run on the first act, before any click can happen.

The "1 1 0" case from the first remote click is still not persisted, as before. I'll note in the comment that the paper flag is kept. Unrelated but cheap: the `FreeTypeFontGenerator` is never disposed after `generateFont`. The generated font holds its own textures, so I dispose the generator right away.

A test should play out of order. It should place the item and expect "0 0 0 2", then restart and solve the code. After the white-out, taking the paper should give "0 0 0 1". Placing one battery should give "1 0 0 1", and the second battery plus the remote clicks should end at "1 1 1 1", with both paper and remote in the inventory. That needs a restart helper and a longer wait for the white-out in the test support code.